The wave-end and task-banner switches in GameData branch on GameMooIndex using raw 0, 1 and 2. A reader cannot tell which case is the plain wave mode, the kill-count mode or the timed mode. The branches should name their modes so that they read the same way as the other classes that check the mode.

GameData switches on GameMooIndex in two places. One is the end-of-wave check, which runs when GameScreenNum and GameNpcSum are both at or below zero. The other is the task banner, shown when SaveFirstHelp is non-zero. Case 0 handles the plain wave mode, which compares GameCreatBo against npcZLData[0]-1 and sets the "Wave: 1/…" banner. Cases 1 and 2 share one branch that calls tm.create(10,400,160,1) and adds 30 to GameNextTime. BG and Loading are being moved to GameData.BOO_NONE, BOO_KILL and BOO_TIME for the same values, so GameData should use its own names the same way.

I swap the literals for the named values and change nothing else. I leave the switch in place rather than rewriting it as an if-chain. The fall-through from BOO_KILL into BOO_TIME has to stay as it is. The names must be compile-time constants equal to 0, 1 and 2, or they cannot be case labels. A test should check that each mode still takes the same branch: wave-end with the last-wave condition, the combined kill/time branch, and the banner text.